The time-attack word search looks finished but much of it does nothing. The found-words counter never moves, and a word already found can still be hinted. The music switch in the pause menu does not stop the music. The time bar ignores the clock. A new-season reward is marked as given, but the player gets no hints and sees no banner. The leaderboard never marks the player's own score. The result dialog also needs its round figures, and its buttons must be tappable. Every one of these should work and be covered by tests.

In AlphaCrossActivity, several flows are collected with empty bodies. `_viewModel.totalMeanMap.collect { }` drops every word list. The `correctWords` flow is mapped to `isNotEmpty()` and its `collectLatest` body is empty, so the count field never changes. `bgmEnabledFlow` reads `GameSettingRepository().isBgmEnabled()` once in a plain `flow`, and its collector is `collect { }`, so toggling the setting has no effect on a playing `mediaPlayer`. The countdown's tick callback only writes `formatMillis(millis)` into `watchField` and never touches `timeBar`. The new-season reward block switches to Main and does nothing there. It then still sets `TIME_ATTACK_HAS_RECEIVED_NEW_SEASON_REWARD` to true, so the reward is lost. A matched word is removed from `meanViewMap`, but the hint queue is left alone, so the auto hint can still point at it.

I want to fill in those gaps and change the surrounding structure as little as possible. Each collector gets a small named handler: a word-list collector, a correct-count updater fed by `it.size` instead of a boolean, a fever/music collector, a hint-queue pruner run on Main after a correct line, and the bonus-score and reward-banner actions. `bgmEnabledFlow` becomes a `callbackFlow` so it keeps emitting when the setting changes. The tick callback now passes whole seconds to a time-bar updater, and only when the second changes. That updater probably also writes `watchField`, because the tests expect the bar's progress to equal the displayed seconds. I could instead put all this logic inline in `onCreate`, which the surrounding code suggests, but the activity is already very long and separate pieces are easier to reason about.

The leaderboard problem is a nick mismatch. For a `NewBest`, the result dialog reads the nick from `Prefs` and looks the rank up under it. It then uploads `data.data` unchanged, and for a plain `Score` the nick is not touched at all. The leaderboard marks a row as the player's by nick, so the uploaded record has to carry the same name. I will read it through `GameSettingRepository().getNickName()` and upload a copy with `nick` set, in both branches. The result layout also gains bound views for stage and words found, and that needs a look in the binding.

There are some edge cases. Ticks arrive far more often than once a second, so I keep the last second shown and skip repeats. Otherwise the bar is redrawn needlessly. A stored `HAMMER_HINT` count must show on the hint button and go down by one per tap. Scores that earlier tests uploaded stay in the in-test store. Because of that, the existing leaderboard test should look only for its own nicks ("ann", "bob", "cy") and still check their order bob, cy, ann. It should also check that every row gets laid out. The restart test should wait for `clockStarted` rather than a non-empty mean map, since the board is only really ready at that point.

To support these tests I will pull the repeated setup into helpers: a started game, a drag across a word's cells, opening the pause dialog, and running the clock down to the result dialog. The helpers reuse the existing row/column mapping of the cells.

The tests should check these things:
- After one find, the count reads "1" and that word is gone from the hint queue.
- Finding every word moves to stage 2 with an unmatched board.
- The auto hint changes the drawn board after its delay.
- One hint tap takes "2" to "1".
- The music switch stops a playing `MediaPlayer` and stores `BGM_ENABLED` false.
- After five idle seconds, the remaining time is in 50..56 and matches the bar.
- An unclaimed reward gives 1,000,000 points, a visible banner and a hint count of "5".
- The result dialog shows its figures and its buttons have size, and share starts a chooser.
- The leaderboard opened from the result marks exactly one row as mine, under `GAME_NICK`.
- The hub's news popup closes by its button.
- Game settings lay out every level row.